When a publisher cannot be recreated during a JMS reconnect, the remaining publishers are never rebuilt, and the failing one and every one after it drop out of the registry for good. A single failure should leave the rest of the publishers reconnected, keep the failing one registered so a later reconnect can retry it, and still report the error.

Right now `reconnect` clones `instances`, clears the map, and walks the clone, calling `createPublisher` with each old publisher's topic name and messaging group on the new `TopicConnection`. Probably `createPublisher` puts the new object back into `instances`. The call is not guarded, so the first exception leaves the loop. Every publisher not yet visited, the failing one included, is then in neither map. Nothing calls `createPublisher` for them on the next reconnect, since they are no longer registered.

I will catch the exception around each `createPublisher` call. On failure I put the old instance back under `getIdentifier()`, so a later reconnect still finds it, and I keep going. Only the first exception is kept and rethrown once the loop ends, so callers still see that the reconnect did not fully succeed. I don't wrap or combine the exceptions, so the declared `throws Exception` and the exception type callers see stay as they are. The doc comment needs to describe this new behaviour. A test should make one topic's creation fail and check three things: the other publishers are rebuilt, the old object stays in the map, and the first exception still reaches the caller.